Across the user-center and related screens, the "userinfo" preferences are opened with a bare numeric mode of 0. That is hard to read and easy to get wrong, and the same file is opened that way in many places. Every open of "userinfo" should state its mode by the named private constant, so a reader sees the intent right away. Behaviour must stay the same.

In this activity the "userinfo" preferences are opened in three places: once in setup, where the result is kept in the share field, and twice inside the request-building code that reads "rowId" to build the userId in the JSON payload. All three pass a literal 0. The comment next to the first call even has to explain that 0 means MODE_PRIVATE, and that is the real complaint: the number does not explain itself. Since MODE_PRIVATE equals 0, switching to Context.MODE_PRIVATE leaves the file name, the mode and every key lookup the same. That includes the oddly spelled "loginUseranme", which must stay as it is so the stored values keep reading.

I could pull the whole lookup into a shared helper, but that is a bigger refactor than asked for. Keeping the calls in place and naming the constant keeps the change mechanical and easy to review. The file needs an import of android.content.Context. The other activities that open "userinfo" get the same treatment so the codebase stays consistent, and I still want to check the remaining callers for any leftover literal 0. No new test is really needed. A check that the stored rowId and gender are still read after the change would confirm nothing moved.